Three test classes, TeamJobsTest, TwoPlayerJobsTest and SocialJobsTest, each carry their own identical private helper that moves the top menu's selection down to a named entry and picks it. The copies can drift apart. The tests should share one version of that menu-picking step.

Each test class has a private static choose(String entry). It takes the top window through InGame.top(game). If that window is a PlayerMenu it uses its getMenu(), and otherwise it uses the window's focus, cast to ImplicitChoice. It then presses DOWN until the selected option equals the entry, but never more times than there are options. It asserts that the entry is selected and presses FIRE. The three copies are the same, and all of them depend on the class's static game field. InGame already groups shared in-game helpers like top(), so that is the natural home for this one.

I'll add a static choose(PlayingModule game, String entry) there and pass game in explicitly instead of depending on a field. InGame probably doesn't statically import assertEquals, so I'll fully qualify org.junit.Assert. The loop bound still guards against an entry that doesn't exist, and the assert then fails clearly. Each test drops its copy, along with any imports that only the copy used, and calls InGame.choose(game, …) instead. The existing tests should keep passing with no change in behaviour.